The unit converter screen's tab wiring calls the tab layout, view pager and pager adapter through short, unclear names (a base class `m`, methods `c`, `b`, `a`, `f`, a listener type `e_2`) instead of the public API of the AndroidX and Material libraries. It is hard to read, and it is unclear which callback actually switches the page. The screen should use the documented library API so it builds cleanly and can be maintained. Selecting a tab must still open the matching converter, and swiping must still update the selected tab.

Today `Tools_UnitConvActivity` builds a `UnitPagerAdapter` with the tab count and sets it on the `ViewPager`. It then registers a `TabLayout.TabLayoutOnPageChangeListener` through `viewPager.c(...)` and a listener of type `TabLayout.e_2` through `tabLayout.b(...)`. That listener has three callbacks named `a`, `b` and `c`, and only `c` calls `viewPager.setCurrentItem(tab.f())`. The adapter extends a class imported as `androidx.fragment.app.m`. None of these names say what they do, so I am moving everything onto the public API.

The adapter will extend `FragmentStatePagerAdapter`. The pager will register its listener with `addOnPageChangeListener`, and the tab layout with `addOnTabSelectedListener` and a `TabLayout.OnTabSelectedListener`. The one real decision is where `setCurrentItem(tab.getPosition())` goes. Switching pages belongs in `onTabSelected`, while `onTabUnselected` and `onTabReselected` stay empty. Reselecting the current tab then does nothing, which is fine because the pager already shows that page. I keep the position mapping as it is: the adapter's page order has to match the tab order given in the class comment, and the page count still comes from `tabLayout.getTabCount()`.

Other fragments, such as `VectorPagerFragment`, `SeriesExpansionFragment` and `TrigonometryFragment`, use the same kind of names for arguments, the child fragment manager, the activity, `setCurrentItem` and lifecycle overrides. They get the same treatment, and the rest of the project probably needs a look for more of them. A test should tap each of the five tabs and check that the matching converter fragment shows. It should also swipe the pager and check that the selected tab follows.